Liking a workout from the workout details screen records the wrong analytics event: a new like is logged as a cancel-like, and removing a like is logged as a like. The tracked event should match the action the user actually took.

Right now toggleReactionTracked calls toggleReaction first and only afterwards reads state.valid to pick the event. If toggleReaction flips state.valid, and the inverted results suggest it does (the body still needs a look), then the value read afterwards is the new state. A like leaves valid true, which maps to CANCEL_LIKE_WORKOUT. So every event comes out reversed. The ternary's mapping is right for the state before the toggle, so I capture state.valid into a local before calling toggleReaction and branch on that.

I could flip the ternary instead. But that quietly depends on toggleReaction always flipping valid synchronously, and the captured value says plainly what the user intended. The comment has to say "before the toggle". The referrer check against WorkoutDetailsActivity stays as it is. A test should toggle from both starting states with that referrer and assert LIKE_WORKOUT when valid starts false and CANCEL_LIKE_WORKOUT when it starts true. It should also confirm that nothing is tracked for any other referrer.